When the servers loader fetches the server list, only the listener given at construction hears the result. The callback handed to load itself is ignored, so callers waiting on that load never learn it finished. Both should receive the result.

Right now onResponse forwards the ServersResponse only to ServersLoader.this.callback, the one from the constructor. It then updates the ads pattern provider and parses the break for the ads time provider. The callback argument of load is never used, so a caller that passes one just waits forever. The ping loader is being changed the same way, so that its callback fires when the round ends.

I will call the load callback right after the constructor one, guarded by a null check because callers may pass none. Putting it after the provider updates would look tidier. But Integer.parseInt throws NumberFormatException when the break value is missing or not an integer, and then the caller would never hear back. Keeping both callbacks first keeps the current order and means the existing comments only need to say "callbacks". Tests should check that the load callback gets the same result, that a null one is harmless, that the constructor callback still runs first, and that both have run even when the break is unparsable.